The search screen's web view carries its own copy of the rule that decides when the JavaScript bridge is exposed, separate from the shared web view client. That copy could drift from the shared one, and a change to the rule would have to be made twice. I want the search screen to get this behaviour from the shared client, so the rule lives in one place and acts the same everywhere.

Today AppWebViewClient.shouldOverrideUrlLoading treats a null request as main frame. On main-frame navigations it parses ServiceMethods().baseUrl, building a fresh ServiceMethods on every call. If scheme and host match without regard to case, and the port matches exactly, it attaches AndroidAppBridgeInterface. Otherwise it removes it. SearchFragment sets a plain anonymous WebViewClient and repeats the same check through its own isAppOrigin helper, which reads the fragment's serviceMethod. So the two copies are the same rule written twice. I'll make the fragment's anonymous client extend AppWebViewClient, delete the duplicated branch and its private helper, and drop the now-unused WebViewClient import. Whether Uri and serviceMethod are still used elsewhere in the fragment needs a look.

In the shared client I'll move the comparison into a private isAppOrigin and hold one ServiceMethods in a field instead of building one per navigation. Pulling the check into a function keeps shouldOverrideUrlLoading readable and gives the port rule a place for its comment. The fragment's override still sets isOverride and hides the search view before calling super. Super now runs the bridge logic and still returns the default false. Tests should cover: a null request is treated as main frame; a main-frame navigation to the base origin attaches the bridge; a different scheme, host or port removes it; a URL with no port (-1) does not match an explicit 443; and subframe navigations leave the bridge as it was.